The settings store has unclear local names: the constructor parameter for the app is called `ms`, and the loop that saves the five root path slots uses `bg` as its index. Rename them so the code reads plainly, with no change to what gets saved or loaded.

Right now the SettingsStore constructor takes an XploreME named `ms` and assigns it to `this.app`. The save routine loops with an index called `bg` from 0 up to but not including 5. For each non-null `app.rootPaths` entry it writes a record keyed "pry" plus the index. Neither name says anything about its role, and `bg` in particular suggests something unrelated to root paths. I'll name the parameter `app` to match the field, since `this.app = app` is the usual idiom. The loop index becomes a plain `i`.

This is purely a readability cleanup. The record keys, the null-skip behaviour the comment describes, and the bound of 5 all stay exactly as they are, so existing stored settings keep loading the same way. The loading side probably uses the same "pry" keys, and it needs a quick look to confirm nothing there depends on these names. A save/load round-trip test should pin down that the keys "pry0" through "pry4" are unchanged and that null slots still write no record.